Several Robolectric UI tests that host content in a plain FragmentActivity (the home screen, player screen and ad-flow host tests) each register that activity with the shadow package manager before launching it, because the manifest declares no such activity. This repeats the same boilerplate and obscures the tests. The activity should be known to the test environment once, so the tests can use a plain compose rule or launch directly.

Right now HomeScreenTest builds its compose rule with createAndroidComposeRule<FragmentActivity>() but does not annotate it directly. Instead it wraps it in a RuleChain whose outer Statement gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for FragmentActivity before evaluating the inner rule. PlayerScreenTest repeats the same chain verbatim, and AppAdFlowHostTest makes the same call inside host() just before ActivityScenario.launch. The cause is the one the comment gives: the manifest declares no plain FragmentActivity. Rather than keep three copies of the workaround, I want FragmentActivity declared once in the manifest that the unit tests merge, probably a debug or test-only one, so it never reaches release builds. That needs checking before I delete the shims.

Once that declaration is in place, HomeScreenTest can put @get:Rule straight on rule, drop the RuleChain and Statement, and remove the now unused imports for Application, ComponentName, ApplicationProvider, RuleChain, Statement and shadowOf. PlayerScreenTest gets the same cleanup. In AppAdFlowHostTest I only remove the addActivityIfNotPresent call and the ComponentName import, since Application is still imported there. The existing tests are the check: if the declaration is missing or lands in the wrong source set, starting the activity fails in all three classes.